The delivery order confirm-delivery fragment has fallen behind the activity and the app component it depends on. It still reaches for the activity's old component holder and back-press dispatcher, pulls its image and coroutine dependencies through accessor methods, and watches the network detector's connected flag. It needs to use what the activity and component expose now. The behaviour must not change: the connectivity banner hides a few seconds after the connection returns, stays visible while offline, and back presses still pop the fragment. All listeners must still be detached when the view is destroyed.

Today onCreateView takes the AppComponent from the activity's componentHolder. It pulls imageUploader() and coroutineScope() from it, along with the other dependencies. It registers a property callback on networkStateDetector.isConnected and adds a back callback to backPressDispatcher. onDestroyView removes both. The fragment now has to follow the activity and component as they stand. The activity's component now comes from orderComponent and its back handling from backPressHandler. The image and scope dependencies come from the appSettings and zoneProvider properties. The fields the fragment fills stay as they are apart from one: imageHelper, not imageUploader, takes appSettings and coroutineScope takes zoneProvider. I'm keeping those assignments as they are apart from filling imageHelper instead of imageUploader. The names don't obviously line up, and I should check that the types match what the fields declare.

The network part needs the most care. The fragment's networkStateDetector field is typed as NetworkStateDetector. The signal I need is the offline observable on NetworkStateDetector2, so I cast at each use site. That relies on the component really handing out a NetworkStateDetector2. If it does not, the cast fails the first time the view is created, so I need to confirm how the component provides it. Changing the field's declared type would be tidier. The component accessor still returns the base type, though, and keeping the casts confines this work to one file.

The condition flips meaning. Before, the fragment scheduled the refresh when isConnected was true. Now it has to schedule it when offline is false, and dispose timerDisposable otherwise. If I get the negation wrong, the banner will hide while offline and stick while online. The comment above the callback names the observable that outlives the view, so it should say offline instead of isConnected. Its point stands: the detector outlives the fragment's view, so the callback must be detached in onDestroyView.

That leads to the main edge case. The add and remove calls must target the same observable. If onCreateView registers on offline but onDestroyView still removes from isConnected, the callback leaks. It would then fire against a destroyed view, and scheduleRefresh would run after binding is null. The back callback has the same symmetry. I register it on backPressHandler and must remove it from backPressHandler, or each recreation of the view stacks another pop. The ForwardingCallback body does not change, and neither does its true return that marks the press handled.

For tests, I'd drive the offline observable both ways. Flipping it to false should schedule the delayed hide. Flipping it to true should dispose a pending timer so the banner stays. After onDestroyView, further changes to offline should reach no callback. A back press while the fragment is shown should pop the back stack and report it handled. After the view is destroyed, the same press should no longer reach the callback. A smoke test that creates the view through the real component would also catch a failing cast or a type mismatch on the appSettings and zoneProvider assignments.